The join-store launch helpers in JoinStoreManager start their activities for result with a hard-coded 6666. That number can drift from the code the result handler checks for. Both launches should use the join flow's single shared request code so results keep matching.

JoinStoreManager has two launch paths. One passes store_id, store_name and admin_name as extras. The other opens the authorize page with page_type set to ChainStoreAuthorizeActivity.PAGE_TYPE_JOIN, plus store_area and street_id. Both call activity.startActivityForResult with the literal 6666. Whoever handles the result has to compare against the same value, so it is duplicated by hand. If anyone changes one side, the result is silently ignored and nothing fails loudly.

JoinChainStoreActivity probably already exposes REQUEST_CODE for this flow, so I reference that in both calls rather than adding a new constant in the manager. That keeps one source of truth, owned by the activity side of the flow. Before relying on it, I need to check that its value is 6666, or that every onActivityResult receiving these results compares against the constant and not the old literal. A test should assert that both helpers launch with JoinChainStoreActivity.REQUEST_CODE.